The fare-calendar checks in the flights tests can pass without the user ever seeing the fare. They read labels straight from their views whether or not those views are drawn on screen. The calendar check also looks only at the grid cells that happen to be laid out when the bottom sheet first opens. The sheet opens only part way, so the searched day can sit in a week that has no cell yet. The tests should read each fare label the way a user sees it, only when it is shown and has a size. They should find the searched day's cell wherever it falls in the month, after moving the sheet as a user would.

Today the one-way and round-trip tests read `fareTimeTxt` by casting it to `TextView` and calling `getText()`. That returns the text even when the label is hidden, has no size, or sits off screen. The only guard is that the same string also appears in `AppDriver.visibleTexts(results)`, which is indirect. The `price` helper does check `VISIBLE` on `price_fare_calendar`, but it still takes the raw text and never asks whether the cell is actually drawn. In the multicity test a private helper already asserts `isShown()` and a non-zero width and height before reading. That is the standard I want everywhere, so I'll move all of these reads onto a shared `AppDriver.text` call. It probably does those checks itself and hands back the string.

The calendar loop has a deeper problem. It walks `grid.getChildCount()` and maps each child back to the adapter through `getFirstVisiblePosition() + i`. So it only ever sees the rows the GridView has laid out. According to the sheet's own behaviour, the dialog opens at about two thirds of the screen. The searched Tuesday may fall in a later week that has no child view, and then the loop never matches. Worse, `getChildAt(i + 1)` assumes the next day is the next laid-out child. I'll drive the sheet the way a user does instead: take the `BottomSheetBehavior` from `design_bottom_sheet`, set it to `STATE_EXPANDED`, and let the looper idle a second.

After that I'll walk the adapter, from 0 to `getCount()`, comparing `getItem(i)` against the formatted date. I'll get each cell through an `AppDriver.row(grid, i)` helper rather than through child indices. I'm choosing that over keeping the child-index arithmetic because the adapter position is the only stable key. Children are recycled, and their indices shift with scroll. The helper probably brings the position into view and returns its drawn view, which keeps the "as the user sees it" rule intact.

Some edge cases need care. The next-day lookup at `i + 1` relies on Wednesday following Tuesday in the adapter. If the searched day were the last item, `row` would have to fail clearly rather than throw something confusing; that still needs a look in the helper. `price` keeps returning null for a hidden price label, so a day with no fare stays distinguishable from a wrong fare. If nothing matches, control falls past the loop to whatever follows. That should stay a failure, not a silent pass. With the `TextView` casts gone, the import goes too. The other screens' tests, such as the date-of-birth field and the multicity amounts, should move to the same helper so every read shares one rule.

The tests should pin down these points. The lowest-fare line reads either "4,500 on" a Tuesday, Thursday or Saturday, or "Flexible with dates", and that text is actually on screen. Once the calendar is expanded, the searched Tuesday's cell shows 4,500 and the following Wednesday's shows 4,850, both drawn with a size. On the round trip, the "Lowest fare updated … ago" line is present.